Text-based widgets, including the toggle widget, currently sit on a separate intermediate text base class with its own method names for colour and text. This duplicates what the common widget view already offers and makes the widget hierarchy inconsistent. The text widgets should share one base and one set of text and colour calls. Toggle behaviour must not change.

ToggleWidgetBase extends TextWidgetBase and uses its helpers. applyColor picks the on or off colour when a colour preference changes, and showText pushes new text. Sibling widgets such as NumericTextWidget and CustomCurrencyView also sit on TextWidgetBase. CustomCurrencyView calls setDisplayText and overrides applySettings. So the text layer carries its own vocabulary, parallel to the common widget view. I want these widgets to extend BaseWidgetView directly and call its setColor and setText. I would rather drop the intermediate layer than keep it as a thin wrapper, because a wrapper only renames things. I am assuming BaseWidgetView already provides setColor, setText and getText. I still need to check that, and check that getText returns what setText stored, because the change check compares the incoming text with getText.

The toggle logic itself stays the same. A colour change repaints only when it affects the active state. Nothing redraws unless the text or the on/off state changes, and iText must not be null. In CustomCurrencyView the override becomes applyPreferences, so the base's method name must match. Other TextWidgetBase subclasses probably need the same switch before the class can go. A test should pin down three things: toggling repaints with the right colour, an identical update does nothing, and an off-colour change while on leaves the shown colour alone.